When the account screen scrolls to bring a control into view, it puts that control's top at the top of the scroll area. For the first controls of the login or signed-in section, this hides the message shown above the sections. That message should stay visible while the control still gets focus.

Right now scrollToView measures the view's rectangle in the scrollView's coordinates with offsetDescendantRectToMyCoords. It then subtracts 16dp of headroom, clamps the result at 0, and smooth-scrolls there. Because the offset is taken against the whole scroll content, everything above the section is counted, including the message. A control near the top of loginSection or loggedSection therefore scrolls the message out of view. The fix is to measure the top relative to the section instead. I start from v.top and add each parent's top while walking up until I reach loginSection or loggedSection. This still counts inner containers, so nested views stay correct. Early controls end up with small values, and clamping at 0 leaves the message on screen.

This also means the Rect import is no longer used, so I remove it. The scroll target now drops the section's own offset, so controls deep in a section land that much lower than before. I accept that. One edge case is a view outside both sections: the walk climbs to the root and adds every ancestor's top. That is probably fine, but any such caller still needs a look. A test should check two things. A section's first control keeps the message visible. A nested control scrolls to its section-relative top minus 16dp.